CancelHandler no longer compiles against the rest of the browser code. The host interface and BrowserActivity's shared layout-params field it refers to now have different names. The cancel listener should build again against the current names and keep its behaviour: cancelling reads the shared layout params and does nothing else.

CancelHandler takes a host in its constructor and keeps only the int kind. onCancel switches on kind. Both case 0 and the default branch just read BrowserActivity's shared layout params into a local and break. It imports TaskHost from tasks and reads BrowserActivity.defaultLayoutParams. The other dialog classes now take controller.UiController as their host, for example OpenTabAction and BrowserTask. So this class should accept the same type, import it from controller, and read the field under its constant-style name DEFAULT_LAYOUT_PARAMS.

I'm only renaming references, not changing behaviour. The host argument is still discarded, and both branches still just read the params. I could simplify the redundant switch, but that would widen the change beyond fixing the build. Any code that constructs CancelHandler probably passes a UiController now, and that still needs a look. No behavioural test is needed. A compile check is enough, plus a check that cancelling with either kind has no side effects.